When a page asks the app to take a photo through the bridge's takePhoto, the camera screen always uses the largest preview and picture sizes the camera offers, whatever their shape. On a phone whose largest sizes are 4:3 but whose screen is 9:16, the preview is stretched and the picture does not match the frame the user lined the card up in. The wanted outcome is that the preview and the picture match the shape of the preview view, taking the camera's rotation into account. The bridge test should fail if the screen goes back to choosing sizes by area alone.

The takePhoto test adds back-camera info with orientation 90 and draws a card into a bitmap. It compresses that bitmap to a JPEG once and stores the bytes in PictureCamera.picture. The shadow's takePicture hands those fixed bytes to the JPEG callback. Because the picture ignores whatever size the screen set on the camera, the test cannot tell whether CustomCameraActivity picked a size that suits the screen. The screen currently sorts the sizes and takes the first, so it uses the largest one whatever its shape.

I am changing CustomCameraActivity so that it chooses, among the sorted sizes, the one whose shape after rotation is nearest to mSurfaceView's shape. This uses the shared CameraCapture.getSizeOfShape. I keep the sort because getSizeOfShape returns the first of equally near sizes, so the largest of the right shape still wins. The orientation is used inside configureCamera, so it has to be computed before configureCamera runs. For the test, the camera has to offer sizes where the wrong choice is also the largest. I set "preview-size-values" to 1280x960,1280x720 and "picture-size-values" to 2000x1500,1600x900 on camera 0's parameters before the page opens. A 4:3 size then sorts first, and with the 90-degree rotation the 16:9 size is the one that fits the 9:16 screen. Writing through Camera.open(0).getParameters() probably reaches the same parameters the screen later reads, the same way ScanJobsTest does it, but that is worth checking.

The shadow keeps the test's Bitmap instead of bytes. In takePicture it reads getParameters().getPictureSize(), scales the bitmap to that size, and only then compresses it to a JPEG. If the 4:3 picture size is chosen, the card gets squashed and the existing upright and position checks on the returned card should fail. ByteArrayOutputStream is still needed, now inside the shadow.